The EGL error-name lookup in jp.belranex.LIB.CORE matches error codes against bare integers such as 12288 through 12302. A reader cannot tell which EGL error each case stands for unless they check it against the string on the next line or a spec table. Surrounding code is being moved off magic numbers toward the platform's named EGL and GL constants, and this switch should follow. The wanted result is a switch a reader can check at a glance against the EGL API. The strings it returns must stay exactly the same, and unknown codes must still be formatted as hex.

Right now EglErrorNames.toErrorName switches on literal ints 12288 through 12302 and returns the matching constant name as a string. Any other value falls through to the existing default, which the comment says yields lowercase hex such as "0x300f" for 12303 and "0xffffffff" for -1. Nothing is wrong with how it behaves. The problem is only that the case labels are opaque. A typo in a label would go unnoticed because the string beside it looks correct. Tying each label to the real API constant removes that risk, and it matches the config-chooser and texture code, which are also being moved to named constants.

I will use the javax.microedition.khronos EGL interfaces because the rest of the package already builds on EGL10 for config choosing. EGL10 defines the fourteen error codes from EGL_SUCCESS through EGL_BAD_SURFACE. EGL_CONTEXT_LOST (12302) is not part of EGL10 and lives in EGL11, so I need both imports. I could have used EGL14 from android.opengl, which one of the other files now imports, but that would bring a second EGL API family into a class that otherwise lines up with the khronos bindings. These fields are compile-time int constants, so they are valid switch labels. The compiler will reject a duplicate value, which gives a free check that every label is distinct.

The strings, the default branch and the hex formatting all stay as they are. A test should assert that each of the fifteen codes maps to its name, with EGL_CONTEXT_LOST checked explicitly. It should also assert that 12303 gives "0x300f" and -1 gives "0xffffffff", so the fallthrough path is pinned down. Callers probably need no changes, since the signature stays the same.